Several test classes each keep their own copy of the same helpers: waiting for the next started activity that matches a screen or an action, installing a fake app under a label, and reading the app's "avi" preferences. The copies have drifted in small ways, such as assertion messages and naming (installApp in one class, install in another). New tests have to copy the helpers again or reach into a sibling test class. The shared test base should offer them once, so every test class uses the same behaviour and the same names.

In this background test class, installApp builds a PackageInfo whose ApplicationInfo has the package name and a nonLocalizedLabel, then installs it through the Robolectric package manager shadow. The settings tests carry an install helper that does the same thing. startedScreen and startedAction each wrap the same loop. It polls getNextStartedActivity with until, keeps the first intent that matches, skips the rest, and asserts that one was found. The TV and cast tests hold a private startedIntent(Predicate) and startedScreen that do the same, with a "not started" assertion message.

I am moving these into the base class the tests extend, along with next() and prefs() from the settings tests. Then each class can just call them. Here that means deleting installApp and startedScreen and calling the inherited install in stopEndsTheReadingAndPostponeReadsItAgainFiveMinutesLater. I'm keeping startedAction in this class, but only as a one-line predicate over startedIntent, since it is used only here and reads well at call sites. I could have left each copy in place and only renamed things to match, but the point is one implementation. Otherwise the skip-unmatched-intents rule and the failure message would drift apart again. The unused ApplicationInfo and PackageInfo imports leave with it.

One behaviour changes a little. A missing intent now fails with "not started" instead of a bare assertTrue. The matching rules stay the same: startedScreen still guards against a null component, and startedAction still compares with action.equals, so a null action does not throw. Other classes that defined these privately, and any static imports of SettingsTest helpers, probably need a look so that nothing shadows the base versions. No new test is needed. The existing suites passing unchanged is what pins down that the shared helpers behave like the copies they replace.